The mutable live-data type used across the app is called `exchangeDevices`. It sits next to the read-only `AppLiveData`, and the name says nothing about what the class is. View models, repository interfaces and data-binding classes all declare, construct and cast to it, so anyone reading a field or an observer has to remember what the type really is. I want the mutable counterpart to carry a clear live-data name everywhere it appears. The binding dispatch, dirty-flag handling and observable behaviour must stay exactly as they are. This should be a readability change only, with no change in behaviour.

In this binding class, `RemoteActionCompatParcelizer(int localFieldId, Object object, int fieldId)` switches on the local field id from 0 to 11 and returns false for any other id. It casts the observable to `exchangeDevices` and hands it to one of twelve private handlers. Each handler checks `fieldId == 0`, ORs its own bit into `this.flags` inside `synchronized(this)`, and returns true. The bits run 1, 2, 4 and so on up to 2048. The comments note that local field 0 maps to bit 1, field 8 to bit 256, and field 11 to bit 2048, which is read only through the 15360 mask. Nothing in that logic is wrong. The only issue is the type name on the casts and the parameters.

The cause is the name of the mutable live-data class itself. `exchangeDevices` reads like a device-management operation, yet it is the writable twin of `AppLiveData`. The view models make this plain: a private `exchangeDevices` field is published through an `AppLiveData` field holding the same object. I am giving it the name `AppMutableLiveData` so the pair reads naturally.

I could leave the class alone and add a thin subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names in circulation. Every existing `new exchangeDevices<>()` would still build the old type, and the casts in the binding dispatchers would keep working against the old name, so the confusion would remain. A plain rename of the class and every reference is mechanical and leaves one name. In this file that means the twelve casts in the dispatcher and the twelve handler parameter types. The parameter name `devices` is probably worth renaming too, since it echoes the old class name rather than anything the handlers do. Still, it is unused inside the handlers, so I will leave it alone for now to keep the change minimal.

Other places have to change as well. The `UserDatabase` interface returns the type from `MediaBrowserCompatSearchResultReceiver()` and `write()`. `OkHttpClientHolder` keeps its `history` field as this type. `RequestPostConfirmEmail` casts to it before calling `onFlagOne` and `onFlagTwo`, which take it as their parameter type. The `getUnReadCount` and `getThumbnailLocalPath` view models declare many fields of this type, including ones built with initial values such as `false` and `""`. The Javadoc in `getThumbnailLocalPath` that mentions the type by name needs updating too. The class file itself also has to be renamed, and any generated binding classes or layout references probably need a search as well.

There are a few edge cases. Because the casts name the class directly, a missed reference would fail at compile time rather than silently, which is reassuring. If anything loads the class reflectively or by its string name, such as a keep rule or a serialized reference, a text search should catch it. Classes like `RequestItemSubtract` and `MediaCodecDecoder` are separate types and stay as they are.

For tests, I would check that each local field id from 0 through 11, given `fieldId` 0, sets exactly its bit from 1 to 2048 in `flags` and returns true. A nonzero `fieldId`, or a local id outside 0 to 11, should return false and leave `flags` unchanged. A view-model test should also confirm that the public `AppLiveData` field and its mutable backing field still observe the same value after a set. Together these show the rename changed names only.